When an UnknownError is built without a source, it defaults to LoginFlow's companion. That ties a plain error value to LoginFlow and makes it wait on LoginFlow's client setup. The default source should be one that makes no requests and still reports status 0. Kotlin callers that omit the source should get the same default.

Today the synthetic UnknownError constructor reads its mask. Bit 1 picks LoginFlow.Companion as the source, bit 2 picks FixedSource.zero (status 804) as the cause, and bit 4 leaves the throwable null. Because the default source is LoginFlow's companion, building a bare UnknownError reaches into LoginFlow, and that probably forces its client setup. Error construction should not depend on that, especially as the GraphQL wrappers and their failure paths now create these errors. I'll switch the default to NoEndpoint.INSTANCE. It also reports status 0 but makes no request. I keep the constructor's shape and change only the mask-1 branch, rather than special-casing callers.

The Kotlin factory function also defaults source to LoginFlow, so it needs the same change to NoEndpoint and a KDoc update. Otherwise the two paths would disagree. A test should check that an UnknownError built with no source has NoEndpoint as its source, status 0, and FixedSource.zero as its cause.